The rating helper's name `format` is vague and does not say that it normalizes a raw rating value before display. Callers across the detail screens, the home carousel and the player should use clearer names for the rating helpers. Displayed detail lines must stay exactly as they are.

In this fragment, the detail line is built from two parts. If the asset's metadata rating is non-null and non-empty, `RatingFormatter.format` is applied to it and five spaces are appended. Then the duration follows, prefixed by the `detail_concert_duration` string, when its trimmed form is non-empty. The name `format` hides what the helper does, so I am renaming it to `normalizeRating`. I am also renaming the parental-gate check `isUnrestricted` to `isRatingAllowed`, which is used in `BrightcovePlayerActivity`. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one operation.

The call-site logic stays the same: the null/empty guard, the five-space gap and the duration handling are unchanged. Every caller has to move together, including `MatchDetailFragment`, `HomeCarouselAdapter`, `MovieDetailFragment`, `SerieDetailFragment` and `DefaultDetailFragment`. `RatingFormatter` itself and any other users still need a look. A test should confirm that the detail text is unchanged for a present rating, an empty rating and an empty duration.